The member screens (settings/profile, register, login, setting, VIP, message) depend on ButterKnife annotations for their view fields and click handlers. We want these screens to stop relying on ButterKnife while keeping them working exactly as before. The toolbar title must still appear, fields must still be filled, and each button must still trigger its action. The profile settings screen needs particular care. It has to show the phone, name and sex, and saving must still read the edited values.

Right now SettingsActivity declares mToolBar, txtPhone, editName and rbMan with @BindView. save() runs through @OnClick(R.id.btn_submit). initViews() uses those fields directly. It passes mToolBar to initToolBar, sets txtPhone from user.getPhone(), sets editName from user.getName(), and checks rbMan when user.getSex() == 1. Once the annotations are gone, the fields would stay null and initViews would throw. The submit button would also do nothing. So every view has to be looked up by hand.

Only editName and rbMan are read later, inside save(), so only those two need to stay fields. The toolbar and phone text are used once in initViews. I can pass findViewById(R.id.toolbar) straight into initToolBar and cast the txt_phone result to TextView inline. That drops the Toolbar import. The submit button gets a lambda listener that calls save(), so save() stays as it is without the annotation.

The lookups have to run before anything touches the views. They go at the top of initViews, before the user fields are set. This probably relies on the base class setting the content view before it calls initViews, which is worth a check. The other member activities need the same treatment, and ButterKnife binding in the base class or the build setup may also need a look. A test should open the screen with a stored user and check that the phone, name and radio state show up. It should then tap submit and check that save() picks up the edited name and sex.